The proxy constructors in WallsProxy and its sibling proxies use parameter names that disagree with each other and with the base class. The first argument is variously called a machine name, server or host, and the third a domain or progid. Anyone reading a constructor's signature to decide what to pass can get the arguments wrong. All of them should use one naming scheme that matches what the base constructor expects.

Both WallsProxy constructors forward their arguments to the super constructor in the same positions they receive them. The public one inserts IID as the second argument. The names, though, are targetMachineName, domain and refIID. Across the other proxies the same slots are called serverName/progid, host/guidOrClass, comServer/name and server/progId. By my reading of the base Dispatch constructor, the slots are probably clsid, iid and host, in that order. So the first parameter is labelled as a machine name when it is most likely a class id, and a host value would then go in the third slot.

I'll rename only, to clsid, host and authInfo for the public constructor and clsid, iid, host and authInfo for the protected one. The forwarding order stays as it is, so behaviour and binary signatures do not change. I'll apply the same names to every generated proxy so they stay consistent. Reordering the arguments instead would silently break existing positional callers. Callers that followed the old names may already be passing values in the wrong slots, and they still need a look. There is little to test beyond compiling. A check that a proxy forwards clsid, iid and host to Dispatch in that order would pin the convention down.